Several test classes each keep their own copy of a helper that logs a user in through the repository and the app's login observer, plus their own copy of a wait-until-condition loop. The copies have drifted apart: some block, some poll, and the timeouts differ. One shared way to log in, and to wait, is wanted for every server-backed test.

CordovaWebTest, MyFragmentTest, HomepageInformationTest and LoggedInBase each define a static logIn that calls repository.login and feeds a UserLoginObserver. Some versions record success in a flag and some ignore it. Two of them also carry a waitUntil, both with a 10-second timeout. ServerTest is the common base of all of them, so it should own a single protected logIn(mobile, password) that subscribes with blockingSubscribe and fails on onFailure. Each copy then goes, along with its now-unused imports, and LoggedInBase.logIn() simply delegates to it.

One problem: LoginScreenBase already has an instance method logIn(account, password) that types into the fields and taps the login button. That is a different action, and it would sit beside the inherited static logIn of the same name. I'll rename it logInOnScreen, so LoginTest and BindPhoneTest clearly drive the UI. LoginScreenBase.waitUntil becomes protected so it fits with the inherited helpers. I still need to check that tests which used a removed waitUntil find a version they can call. The existing tests pin the behaviour: a successful login must still reach MainActivity, and a wrong password must still show login_failed.